The app's blocking service currently catches every call and only acts on ringing calls from blacklisted numbers. Any other call, whether ringing from an unlisted number, outgoing, without a number, or met while the blacklist lookup fails, never reaches the call screen from the bundled call module. The app is meant to offer one in-call experience: blocked calls are rejected and logged as before, and every other call should open the call screen. There should be exactly one in-call service in the package so the system never has to choose between two.

Today CallService extends the platform InCallService. It calls super.onCallAdded right away and then returns early for anything that is not STATE_RINGING or has no handle. For ringing calls it loads the blacklist, rejects the call with reject(false, null) and inserts a call log entry when some entry matches. When nothing matches, or the lookup errors, it does nothing further. Nothing hands the call to the call screen, so any call the service does not block gets no UI from this app.

The call module already provides BindInCallService, which presents calls on CallActivity. I'll make CallService extend it and defer to super.onCallAdded on every path that does not reject: a non-ringing state, a missing handle, no blacklist match, and the error callback. A rejected call must not be passed on, otherwise the screen would flash for a call that is already declined. I'm avoiding a second service declaration that routes between the two, because the system binds every InCallService it finds. The package manifest probably still needs a look so the call module's own service entry is not merged in next to CallService.

Tests have to change as well. The helper in CallBlockingTest builds its Call with Shadow.newInstanceOf and then sets the adapter through the shadow. That leaves the real constructor's fields uninitialised, which probably breaks once the base class works with the call beyond reject. I'll build the Call through its real constructor by reflection instead, passing a null Phone, the number as the id, an InCallAdapter wrapping the recording proxy, the app package name, and 35 as the target SDK. Details and state are still set through the shadow. The existing blocking tests should keep checking that blacklisted calls are rejected and logged.

The new test first resets the call module's state with ZalviTraTesting.reset(). It then asserts that a query for InCallService.SERVICE_INTERFACE restricted to our package returns exactly CallService. After that it sets up the service, adds a ringing call from an unlisted number, and waits until the next started activity is CallActivity. That covers both the single-service requirement and the hand-off on the no-match path.